The play-when-ready listener in the share video screen skips a stop notification when the reason is the bare literal 3, and its comment says only "reason code 3". Readers cannot tell which case is exempt. The exemption should be named so the intent is clear.

Right now `onPlayWhenReadyChanged` returns early when `playWhenReady` is true or when `reason == 3`. Otherwise it calls `shareViewModel.event.onClickStopMovieButton()`, so a controller pause keeps the screen state in step. The magic number hides the intent. The local variable `isBufferingOrPlaying` is also misleading, because a reason code says nothing about buffering. In Media3 that value is `Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY`, the pause that happens when headphones are unplugged. I check that `Player` is already imported, since the listener is a `Player.Listener`.

I compare against the named constant, drop the misnamed local, and reword the comment to say audio becoming noisy. Behaviour stays exactly the same because the constant equals 3. A test should confirm that a noisy-audio pause does not fire the stop event, while a user pause and other false-with-reason changes do fire it.